ScrollViewWidget.setMuted passes bare integers (2 and 0) to setOverScrollMode and needs a comment to explain what they mean. Readers should be able to see the intended overscroll behaviour directly, with no change in behaviour, matching the cleanup of similar magic numbers in the other widgets.

Right now setMuted picks horizontalView() or verticalView() based on this.horizontal. It calls setOverScrollMode with 2 when enabled is false and 0 when it is true. A comment explains that these are View.OVER_SCROLL_NEVER and View.OVER_SCROLL_ALWAYS. The comment is the only thing linking the numbers to their meaning, and it is easy to misread or let go stale. The platform already names both values, so I'll use View.OVER_SCROLL_NEVER and View.OVER_SCROLL_ALWAYS in both branches and shorten the comment to describe only the intent. I'm not adding a helper or local constants. The framework names say it more clearly, and the same approach is going into TextViewWidget, AndroidViewWidget and ControlPanelView.

The constants have the same values as the literals, so behaviour does not change. Both the horizontal and vertical branches still map enabled to ALWAYS and disabled to NEVER. This file needs android.view.View imported if it isn't already, and that still needs a look. A test should check both orientations and both states, and confirm that the view's getOverScrollMode returns the matching constant.